Every caller of the REST layer has to downcast a successful result's payload to the concrete response type it expects, for example the rate, shares, recharge, call nonce or profile update response. These casts are noisy and repeated, and a mismatch only shows up as a ClassCastException at runtime. Success results should carry their concrete payload type so that callers read fields directly and the compiler catches mismatches.

In RateViewModel.getRate, the Success branch casts result.data to ApiResponse.Rate four separate times to read countryId, country and rate. The KDoc warns that the cast throws if the payload is some other type. The root cause is that ResultApi.Success, and probably ResultUI.success too, exposes its data without a useful static type, so every consumer has to cast. I could tidy the casts into one local variable per call site, but that keeps the runtime failure mode. Making the result types generic over their payload, and having fetchRate return a ResultApi typed to the rate response, removes the casts entirely and lets the compiler check each call site.

Here I read result.data.countryId, country and rate directly. I drop the ApiResponse import and the cast sentence from the doc comment. The Error branch, the IO dispatcher and passing value through as the number all stay the same. The same cleanup has to happen in CallViewModel, ProfileViewModel, CallWorker, ShareViewModel, RechargeViewModel, HomeDialScreen and loadRate. The RestApi signatures and the result type definitions need a look too. A test should check that a successful fetchRate maps into a RateWithNumber whose id, name and decimal rate match the response, with the original input as the number, and that an Error with a null message gives a failure carrying null.